The view models use an unclearly named LiveData type, `e0_2`, and post values with an opaque `j(...)` call. That makes the navigation signal in MainViewModel hard to read and hard to check. Use the standard AndroidX LiveData type and its plainly named setter across the view models.

Right now MainViewModel keeps `navigateLiveData` as an `e0_2<Boolean>`. `notifyIfReady` calls `navigateLiveData.j(true)` once both `navigationDone` and `deferredDeepLinkDone` are true. The names tell a reader nothing. I have to assume `j` is a main-thread value set and not a background post. The sibling view models (bookmark story and video lists, author contents, see-all category) use the same `e0_2`/`j` pairing for their state, loader and error fields. So I'm switching all of them together to `MutableLiveData` and `setValue`. In the Java bookmark and author view models, the coroutine launches also move to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I'm keeping `setValue` and not using `postValue`. Choosing `postValue` would change the timing and could merge repeated emissions. The open question is where `notifyIfReady` gets called from. `setValue` throws off the main thread, so the deferred-deep-link callback path still needs a look. A test should check that observers of `navigateLiveData` get `true` only after both flags are set, whichever flag is set first.